The video player activity builds a `ProgressBar` that is never used: it is never attached to the layout or shown. Loading feedback already comes from the `ProgressDialog`. The dead object and its import add clutter and mislead readers, so the activity should carry only what it actually uses.

In `VideoPlayerActivity`, after the `VideoView`'s layout params are set, the code constructs a `ProgressBar` with the activity as context and stores it in a local variable. Nothing reads that variable afterwards, and the `ProgressDialog` built just after it is what shows loading progress. So the object is created and dropped with no visible effect. Its only purpose is probably left over from an earlier attempt at inline loading feedback. The fix is to delete the construction and the now-unused `android.widget.ProgressBar` import.

I'm not wiring the bar into the `RelativeLayout` as a replacement for the dialog. That would change behaviour, and the goal here is cleanup only. The same kind of pass runs through the sibling activities and adapters: stray `new PictureHideFragment()`, `new ImageBean()` and `new ArrayList` calls, an empty anonymous `Thread` subclass, and an unused local list. There is no behaviour to test. A build and a quick playback check showing the dialog still appears and dismisses is enough.